In Betelnut's writeTo, the local variables that hold priority and level are named i and i2. That makes it hard to see which value goes to which field tag. They should be named after the fields they hold. Serialization output must not change.

Right now writeTo copies this.priority into i and this.level into i2. It writes each one only when it is nonzero, priority at tag 3 and level at tag 4. The type and name fields are always written, at tags 0 and 1. The comment already says that a missing field reads back as 0, and that tag and duration are read but never written. With generic names, a reader has to trace the assignments to tell whether a value lands at tag 3 or tag 4. I'll rename the locals to priority and level. I won't inline the field reads, because the rename is less invasive and leaves the control flow the same.

This is only a rename. The zero-skip conditions, the tag numbers and the write order stay the same. A round-trip test should check three cases. When both priority and level are 0, only tags 0 and 1 come out. Nonzero values land at tags 3 and 4. And reading back a skipped field gives 0. Nothing outside this method needs to change.